The RepositoryProvider accessors have names that don't match what they return. getSyncRepository hands back the user service, getSearchRepository the user-extra service, and so on. Callers like the signature flow read wrongly and invite mistakes. Accessors should be named after the service they provide.

Right now SignatureService fetches the user tree and then calls getSearchRepository().syncUserExtra. After that it calls getSyncRepository().getUserByName to reload the user. Neither name says what it is. Elsewhere, code assigns getSyncRepository() to a UserService variable, and SyncTestBase returns getReportRepository() as a UserChargeService. So the provider's accessor names are leftovers that no longer describe their return types. The fix is to rename the accessors after their services: getUserService, getUserExtraService, getUserBillService, getUserChargeService. Then every call site moves to the new names. Keeping the old names as aliases would leave two ways to reach each service, so I'd rather do a clean rename.

Behaviour must not change. The flatMap chain, the error on a failed response and the getUserByName lookup stay as they are. The same rename has to land in SyncService, LoginHelper, UserAccountMergeHelper, JZApp and the sync test base, plus any other callers. A compile check plus the existing sync tests should confirm that nothing still calls the old names and that user lookup still works.